When a signup request fails, for example because there is no network, the signup screen still closes as though it worked. The user gets no feedback and loses the form. A failed request should show a failure message and keep the form open so the user can try again.

The Ion callback in SignupActivity's onCompleted ignores both the exception and the result. It re-enables signupButton inside a try/catch and then calls finish() regardless, so a failed request looks the same as a successful one. The fix belongs in the same callback. After re-enabling the button, I check whether e is non-null. If it is, I show a "Signup failed" Toast and return before finish(). A success still closes the screen. Because the button is re-enabled before the check, the user can retry straight away. I also need to update the comment over the callback, because it currently says the screen closes either way. Toast must be imported in this file if it is not already.

The test should force a request that cannot connect. A proxy pointing at an unresolvable host will do it. The test then idles the main looper until the button is enabled again. At that point it asserts three things: the button is enabled, the latest toast reads "Signup failed", and the activity is not finishing. It must disable the proxy again afterwards so later tests are not affected.